Loading and saving the options file leaves file handles open. Every time the settings are read or written, the stream from the application's private file storage is never closed, on success or failure. On a device where options are saved often, these leaks pile up and can delay or lose buffered data. The stream should always be released after each read and each write, whatever the outcome.

Right now the load routine opens an InputStream with openFileInput(Option.FILE_NAME), wraps it in an ObjectInputStream, and reads the versioned fields. save() opens an OutputStream with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, and writes VERSION followed by bgmVolume and the other fields. Each stream is a local declared inside the try block, and I don't see a close anywhere on the paths I'm looking at. Every catch for ClassNotFoundException, FileNotFoundException and IOException is empty, so an exception thrown mid-read skips whatever cleanup there is and the descriptor leaks. Whether the success path flushes or closes the object stream in the part of the file I haven't read still needs a look.

I'll hoist the raw stream variable above the try and close it in a finally, guarded by a null check, because opening the file can itself throw. I'll swallow any IOException from close(), which matches the existing empty catches. Closing the underlying stream rather than the object wrapper covers the case where the ObjectInputStream or ObjectOutputStream constructor throws. The existing behaviours stay as they are: defaults on read failure, and setTouchSensitivity being called either way. A test should force a missing or truncated file and confirm that the defaults apply and that no descriptor leaks.